The reservation screen needs to show the view model's error messages and localized strings. Today it can't reach them because `resourceProvider` and the `errorMessages` event are private to `ReservationViewModel`. The UI needs read access to both so reservation errors reach the user in the right language.

`ReservationViewModel` takes `resourceProvider` as a private constructor property and keeps `errorMessages`, a `SingleLiveEvent<String>`, private. As a result the composable or activity hosting the reservation flow cannot observe errors or resolve strings through the same provider. The same thing is happening in the sibling view models: the reservation home, complaints and home timeline view models are all opening up their provider, and the reservation home one its error events too. So I'll drop `private` from both members here and keep this screen consistent with them.

I could add a narrow accessor or expose errors as a read-only LiveData instead. However, the sibling view models expose the fields directly, and matching them keeps the screens uniform. The rest of the class stays as it is. Callers that read `errorMessages` still need a look, since a `SingleLiveEvent` delivers to one observer. A test should check that a failed request posts to `errorMessages` and that the observing UI receives the message.